Three cases in the in-memory (RAM) record layer need pinning down, and they should agree with the SQL strategy where both are checked. First, a select/omit logical file with more than one select group, each joined by AND, must pick a record only when every condition of one group matches. Second, updating a RAM table by a key that has no record must report failure and change nothing. Third, updating the first record of a RAM table to a new key value must move it to its new place in key order. Wrong answers here silently give or alter the wrong rows.

The existing select/omit test creates SOTST with its stock SOTST.Def, writes the same records under the SQL and RAMDB strategies, and expects logical file 20 to read back "AD". That only covers one group shape. What I have not pinned down is a definition where each select is followed by an AND on another field, so that a record must satisfy a whole group. With selects on company 1 and status 10, or company 2 and status 20, record A (company 1, status 10) matches the first group, while D (company 1, status 20) half-matches the first group and half-matches the second but fully matches neither. The only right answer is "A". A RAM evaluator that lets a lone matching condition decide, or lets an AND leak across groups, would probably also let D through.

Rather than copy the whole session setup, I'll turn the test body into a static helper taking the definition and the expected string, and call it twice: once with the stock Def expecting "AD", once with the two-group definition expecting "A". The same def has to go both to the CREATE_TABLE subtask and to the SOTST instance before init, so both strategies read the same rules; SOTST needs to accept a def through setDef, which I still have to check or provide. The two-group definition is an anonymous SOTST.Def subclass filling selectOmits[1] and selectOmitValues[1] with the field-index, SO_EQ and SO_SELECT/SO_AND encoding the stock definition already uses.

The other two cases concern updates of a RAM copy of CMIFLD made with CRTDUPOBJ into QTEMP and filled through the RecordFilesTest helpers (fill, layout, field). For an update by key where no record has that key, I set FRPO on the "Get" layout to 15 and FLNM to "XX", then call UPDAT with the full key of access path 10. It must return false, and the rows for "Get" must stay "G1 10 G2 20 G3 30 ". A slip in the RAM lookup that lands on a neighbouring record would probably overwrite it here.

For the first-record move, I chain with lock to the "Add" row at FRPO 10, change FRPO to 25 and update. The rows for "Add" should then read "A2 20 A1 25 A3 30 ". The first entry is the edge that matters: removing it and reinserting it further on is where a RAM index is most likely to lose or duplicate the record, so I test exactly that position rather than a middle one.

To read rows I'll add a small helper that positions with SETLL on the first three key fields of access path 10 and loops READE, appending the field name and FRPO for each. I assume from how the helpers are used that those three fields select one transaction of the test program; that still needs a look against the RecordFilesTest layout helper.

Alongside this, the cached CSYSTP test in RecordFilesTest gains a check that an update of a row the job's cache does not hold goes to the database, which fits the same theme of an update by key finding the right record. Each new test keeps the 60000 ms timeout used in this file, and the tests should fix the exact expected strings, including the trailing spaces, and the boolean results of UPDAT.